The date-of-birth field validates the wrong things. A month of "00" passes. The formatter works out corrected day and month text but never uses it, and it does nothing until at least two characters are typed. The leap-year check lets 29 February through in century years such as 1900. The year check wants the year to be the current year or later, with the month not before the current month, so real birth dates are rejected while future ones are accepted. DOB entry should accept only real past dates and flag impossible ones.

In validateDOBMonth the only bound on a two-digit month is the upper one, greater than 12. A zero month therefore passes, and I need a lower bound of 1 next to it. In the formatting routine, input is a val, and the values returned by validateday and validateMonth are thrown away. Whatever correction those helpers make never reaches the string that is built and returned. I am making input mutable and assigning both results back to it. I am also changing the guard from length above 1 to above 0, so the day check runs from the first typed digit. I still need to look at validateday to confirm it handles a one-character string without a substring going out of range.

The February helper treats a year as non-leap only when it is divisible by neither 4 nor 400. Every year divisible by 4, including 1900 and 2100, ends up in the leap branch. The correct rule is that a year is non-leap when it is not divisible by 4, or when it is divisible by 100 but not by 400. The branch above it, where any day over maxi is invalid, stays as it is.

The year validation is reversed for a birth date. It adds pastcentury to iyear, which the comment's own example shows produces nonsense like 3990. It then requires that total to be at least syear, with mm at least smm in the current year. A DOB has to lie in the past, so I am comparing iyear directly against syear with less-than-or-equal, and requiring mm at most smm when the year is the current one. After this pastcentury is probably unused, and that needs a check. Tests should cover month "00" being rejected, 29 February being invalid in 1900 and 2023 but valid in 2000 and 2024, a past year being accepted, a future year being rejected, and the current year being accepted only up to the current month.